The login screen shows its toasts with a bare 0 as the duration. This covers the empty account and empty password warnings, the "登录成功!" message, and server error messages. The literal happens to mean the short duration, but nothing in the code says so. It also invites lint warnings and copy-paste mistakes. The calls should state the intended short duration explicitly. The on-screen behaviour and timing must stay exactly as they are. The same cleanup is wanted elsewhere in the app.

Every Toast.makeText call in CheckLoginActivity passes 0 as its third argument. That happens in both fail callbacks, after a successful login, and in the account and password checks in the click handler. Toast.LENGTH_SHORT is the documented constant for that value, so swapping the literal for the constant changes nothing at runtime. The toast text, which context is passed, and the control flow around each call all stay as they are. The only gain is readability: makeText is annotated to expect a duration constant, so the literal probably draws a lint complaint. A reader should not have to remember that 0 means short.

I could add a small helper that wraps makeText, but that would bring in new surface area for a purely cosmetic fix. Editing each call site in place keeps the change mechanical and easy to review. LENGTH_LONG would alter behaviour, so I won't use it. The same literal appears in CheckRealActivity's toasts, and I'll fix those together. In the same spirit, UpVersionService compares a response code against a raw 404, and HttpURLConnection.HTTP_NOT_FOUND is the named equivalent. There is no logic to test here. At most, a check could confirm that each toast still appears with the short duration and the same message.